On the new beneficiary step one screen, the text fields gain another copy of their change handlers each time the setup code runs again on the same view. One keystroke then triggers the same logic several times. Each field should respond exactly once per edit, including after the view is recreated.

The setup block that sets the coordinator background also calls addTextChangedListener on edt_name_user_new_ben and the other fields. Each call creates a new anonymous TextWatcher. Unlike setOnClickListener on btn_continue, which replaces the existing listener, addTextChangedListener adds to a list. The method holding this code probably runs more than once for a single view hierarchy, so the watchers pile up and their logic repeats on every edit.

I could store each watcher and call removeTextChangedListener before adding it again, but that means keeping a field per EditText. Instead I'll add a textWatchersAdded flag and wrap the whole watcher block in a check on it. The flag has to be reset in onDestroyView next to clearViewCache. Otherwise a recreated view, whose new EditTexts have no listeners, would never get its watchers. The background colour and click listener stay outside the guard. A test should run the setup twice, type once, and check that each handler fires once. It should then destroy and recreate the view and check that the watchers are attached again.